The registration screen no longer builds. Its verification-code field hooks into the shared certify callback with a method name the callback does not expect, and the "phone already registered" dialog sets its text through a call that does not fit the dialog. Registration should compile again, send codes, and show that message.

In RegisterActivity, the anonymous MyCustomEditText.CertifyProvider overrides getCodeRequest() to return buildVerificationObservable(). The other screens each use a different name for the same hook (getObservable, sendCode, createObservable), and they are all settling on getCertifyObservable(). That is probably what the interface declares, so the @Override on getCodeRequest fails to compile. I will rename the override and keep its body as it is, rather than adding an alias to the interface, which would only keep the name drift going. The finish callback elsewhere is converging on onFinish(), so the rest of this provider still needs a look to confirm it matches.

The same problem shows up in the branch for an already-registered phone. The dialog is shown and its confirm text is set, but the message goes through setContentText. The dialog probably expects setMessage, so I will use that with the same string resource, R.string.phone_already_registered. The order stays the same: show, then set the confirm text, then set the message.

A test should check three things. First, that the activity compiles. Second, that triggering the code button subscribes to buildVerificationObservable. Third, that the registered-phone response shows the dialog with the login_pwd_to_verification confirm label and the phone_already_registered message.